The update-time helper that records the last refresh attempt is named as if it only tracked failures, yet every success path calls it too. The name misleads anyone reading the refresh code, so it should say what it records: the time of the last attempt, whatever the outcome.

Today `UpdateTimeStore.saveFailedUpdateTime` writes the current time under the `city_update_s_f_time.` key for the city. Its own doc comment admits it is called after successful requests too. In `WeatherRefreshTask`, the success branch calls it right after `saveUpdateTime`, and the `onError` branch calls it as well. `ForcedRefreshTask` and the auto-location path in `WeatherController` follow the same pattern. So the value is really "last attempt", and the name hides that. Someone could easily "fix" the success path by dropping the call and change behaviour without meaning to.

I am renaming the method to `saveAttemptTime` and rewording its comment. I am not splitting it into separate success and failure keys. Behaviour stays identical, and the stored key string stays as is so existing preferences keep working. All callers across the three classes need updating. Any readers of that key should probably be checked for names that imply failure-only. A test should confirm the key gets written after both success and error.